The edit photo album screen's view model exposes only its internal state names, so the fragment and click handlers have nothing to call for the shown page, photo list, title, loading, closing from the toolbar back, or scrolling once to a requested photo. They need a usable public surface.

Today EditPhotoAlbumViewModel keeps everything behind internal names: _selectedIndex for the page, an events channel, photoItems, photoCountText, refresh(), and a selectedPhotoId for the photo to jump to. The fragment side now speaks a different vocabulary (pageIndex, eventChannel, photoIds, title, load, onHomeClick), much like the other view models around it are getting close(), items and similar entry points. Rather than rename the backing fields and ripple through the rest of the class, I'll add thin getters and delegating functions over the existing state. onHomeClick just sends PhotoAlbumEvent.Dismiss with trySend, which never suspends and may drop the event if the channel is full.

The one piece with logic is scrolling to the pending photo. It reads selectedPhotoId, looks it up in _profile's photos, and only when the index is found (position >= 0) clears selectedPhotoId and sends ScrollToPosition. If the profile hasn't loaded or the photo is missing, it keeps the id so a later call can still scroll. That makes it fire once per request. A test should cover the not-yet-loaded case, the found case clearing the id, and a second call sending nothing. The fragment calling these still needs a check.